Failed-list screens built through this lambda hand their retry callback to the failed-list composable in raw form. Elsewhere in the app, callbacks given to composables like this one are now passed in a common wrapped form. This lambda should follow the same convention in every branch. Failed-list states must still render from here, and tapping retry must still run the original callback.

In ComposeActionLambda2.invoke, the switch has cases 0, 1, 2 and default. Each branch checks whether (p1 & 3) == 2 and the composer's x() is true. If so it calls K() to skip. Otherwise it calls ListStatesKt.showFailedList with block, four nulls, the captured message, the composer, 0 and 30. Despite its name, message sits in the sixth slot. In FormScreensKt that slot holds onRetry, and ContentLambda passes a Function0 there, so it is probably the retry callback and not text. Other callers of showFailedList, and callbacks going into RunnableAction, IconTextButton, BottomSheetWithTitle and similar, now get wrapped with Va.a_2.of. This call site has to match, or it probably no longer lines up with what showFailedList expects.

I'll wrap message at each of the four call sites. I won't add a second showFailedList overload that takes the raw callback, because that would split the convention the other files are moving to. The flags stay 0 and 30. Mask 30 covers arguments two to five, so the sixth is never defaulted and must always be supplied. I still need to check how Va.a_2.of treats a null callback, since nothing here guards against one. The skip path does not change. A test should drive each branch past the skip check, confirm showFailedList receives the wrapped callback, and confirm that invoking it runs the original retry action.